The photo viewer test and the gallery grid test each carry their own private loop that idles the main looper until images load. The wallpaper tests now walk every gallery and viewer and need the same wait. Image waiting should behave consistently everywhere and live in one shared place.

PhotoViewerTest has a private waitForImage that idles the Robolectric main looper and sleeps 10 ms per round, for up to 500 rounds, until the photo's drawable is non-null. GalleryGridTest has a separate waitForImages that polls every thumbnail in the grid and returns once all are loaded and the grid has children. WallpaperTest is growing to cover every gallery and viewer, so it probably needs the wait too. A third copy would just drift further, and Screens is already the shared helper these tests call.

I'm moving the single-view version into Screens as waitForImage, keeping the same 500-round bound. Screens then needs the shadowOf, Looper and ImageView imports. PhotoViewerTest changes its call site and drops its private waitForImage. In GalleryGridTest I'm dropping the grid-wide wait and calling waitForImage on each thumbnail just before its assertSame, which makes the unused Looper import go away. One edge case: the child-count assertion now runs before any looper idling. If the grid's children only appear after idling, that check could fail, so I still need to run the grid test to confirm. The existing assertSame checks against BitmapCache still pin down that the right drawable loaded.